The instrumented account tests use email addresses on a made-up domain that no longer matches the test accounts the fake server seeds. These tests should use the same standard reserved example domain as the rest of the suite, so that sign-in and verification flows find the right user.

Two tests in AccountTest hard-code Meera Iyer's email on the old made-up domain. The first enters it with a wrong password in the onboarding email sign-in screen, then waits until the continue button is enabled again. The second, launcherVerifiesTheStoredMobile, calls server.accounts.logInWithPassword with that email and "meera@123" to get a token. HelpCentreTest also asserts that the support form pre-fills Asha Rao's email on the standard example domain. So the fixtures are probably moving to that domain, and any test still using the old one would either fail to log in or fail its assertion for the wrong reason.

I am only changing the domain part of the address. The local part, the passwords and the flow stay the same, so each test still checks what it claims to check. The wrong-password test needs care: it should still fail because the password is wrong, not because the user is unknown. The verification test needs a real token. I still need to search the rest of the test sources for any remaining uses of the old domain.